The live TV track picker passes raw integers (1 for audio, 3 for text) to say which kind of track the user chose. These bare numbers are hard to read and easy to get wrong. The track type should be spelled out by name, and the dialogs should behave exactly as they do today.

When a position is chosen, TrackSelectedListener.onPositionChosen calls fragment.applyTrackSelection. It passes null for position 0, the Default entry, and otherwise the TrackInfoObj at that position. It also passes 3 when the dialog is for subtitles and 1 when it is for audio. Those numbers are media3's track-type values: text is 3 and audio is 1. In the fragment, applyTrackSelection compares `type` against these values to decide whether Default turns subtitles off or just clears overrides. So a wrong literal would quietly produce the wrong behaviour, and a bare 3 tells a reader nothing.

I'll import androidx.media3.common.C and pass C.TRACK_TYPE_TEXT or C.TRACK_TYPE_AUDIO instead of the numbers. The compiled values are the same, so the textPosition and audio-position bookkeeping stays as it is. The fragment's own checks, buildTrackList calls and default-label choice should use the same constants, so that the listener and the fragment agree. A test should check that choosing position 0 in the subtitle dialog still disables the text type, and that choosing an audio track still applies an audio override.